The message list has two bugs. Tapping a logistics message whose target order ID is empty crashes the app instead of showing an error. Also, pulling to refresh and then scrolling to the bottom before the refresh returns makes the next "load more" fetch the wrong page, so messages get repeated or the list goes wrong. A logistics message with no order should show a "数据错误" toast. The follow-up page should continue after the rows already listed.

In MsgListAct, the click handler for a logistics message (Constant.marketSeventhCode) calls Long.parseLong(msg.getTargetId()) without checking it. An empty target ID throws and the app crashes. I'll check it with TextUtils.isEmpty. If it has a value, the handler starts OrderTrackAct as it does now. If it is empty, it shows "数据错误" through ToastUtils.showStaticShortToast. The other problem is in the scroll listener. When the bottom is reached while loadType is 2 and noMoreData is false, it cancels the refresh request and clears loadingMore. But page is probably already reset to the refresh's first page. The next load-more then asks for page 2 even though the list still holds all its pages of 10. I'll set page from the rows actually held, rounding up: (msgs.size() + 9) / 10. Resetting page to a fixed value would be wrong, because the list may hold more than one page. I'd rather not touch the refresh path itself.

In the test, I'll clear the first logistics message's target ID. Then I'll assert that the tap starts no activity and that the latest toast reads "数据错误". For paging, I'll call the refresh listener and then fire onScroll at the bottom with 12 messages loaded. Once loadingMore clears, the list should still have 12 entries: no duplicates, and nothing lost.